The copy callback on TextViewEx is named TextCopyListener with the method onTextCopied. This does not match the setOnCopyListener setter that callers use. Rename the interface to OnCopyListener with the method onCopy, and keep every copy listener compiling with its toast behaviour unchanged.

Today HelpAndFeedbackCopyGroupListener implements TextViewEx.TextCopyListener and overrides onTextCopied(View, CharSequence). On every copy it shows the "QQ群号 已被复制到剪切板" toast, whatever the content. HelpAndFeedbackActivity registers it through setOnCopyListener, so the interface and method names do not follow the setter. I am renaming them to OnCopyListener and onCopy, in the usual Android OnXListener/onX style. That way the setter, the interface and the callback read as one API. I am not adding an alias interface, because every implementer changes anyway.

The signature stays (View, CharSequence), and so does the body: the toast text and the LENGTH_SHORT duration are the same. Every implementer has to move together, since @Override fails to compile on a stale name. That covers AboutCopyListener, AboutCopyListener2, CopyTextListener and HelpAndFeedbackCopyQqListener, plus TextViewEx itself, which probably declares the interface and invokes the callback. A test should check that a copy on tve_qq_group still fires onCopy and shows the same toast.